Several integration tests each carry their own copy of the same small text-scraping logic. PasswordsIT finds a monitor's id in the graph tree page with its own regex, and GraphTreeIT does the same. The copies can drift apart and hide differences in behaviour. The tests should share one lookup, so that a change to the page format is fixed in a single place.

PasswordsIT fetches the GraphTree page for linsrv1.lab and compiles "(\\d+)=Linux Disk Usage" itself. It asserts that find() succeeds, with the tree as the failure message, and posts group(1) as selectedMonitors. GraphTreeIT already has a private id(tree, label) that runs that same regex and assertion. So I make that method package-visible and static, give it a doc comment, and call it from PasswordsIT. I then drop the now-unused Matcher and Pattern imports.

I don't put id in JobTestBase. It is specific to the graph tree page, so it stays next to the graph tree tests. The "{...name=...}" entry matcher is different: MapJobIT and MapsListViewIT both use it on list attributes, so it belongs in the base class. Behaviour stays the same, since the assertion still reports the whole tree when the label is missing. The existing test already covers this. It should keep failing clearly when "Linux Disk Usage" is absent and posting the right id when it is there.